Each network test class hands packet bytes to the mod's "SWMain" handler in its own way. The server and client network tests each keep a private delivery helper. The entity test and the player server test assemble packets field by field and call the channel handler directly. The speeder bike's shoot is also checked in two places. I want one shared way, used by every test, to deliver a byte payload on behalf of a player, so packet layouts and delivery live in a single place. Each behaviour, the vehicle shoot included, should be asserted in exactly one test.

Today this server test has its own static deliver(byte[], EntityPlayerMP). It wraps the bytes in a Packet250CustomPayload on "SWMain", passes them to NetworkRegistry.instance().deliver, and asserts the call returns true. The client network test has a near-twin that takes only the bytes and always delivers to mc.field_71439_g. The entity test goes another way: its shoot helper writes the channel, sender and player data through ServerPacketHandler, fills the payload fields by hand, and calls onPacketData on the registered server channel directly. That route skips the registry's delivery and checks nothing. The player server test's power helper hand-writes ints and a boolean for the same purpose.

So there are four ways of doing one thing. The hand-written ones can drift from the byte layouts that the Packets tables already pin down. The bike shoot is exercised at the end of the Vader test here, using SHOOT_VADER. It is also exercised in the entity test, using its own shoot helper. Both check the same server path.

My plan is to move delivery next to Packets.bytes and Packets.at and have every test call it with an explicit player. I want to keep the registry route and the assertion that delivery is accepted, not the direct onPacketData call. Going through the registry is what a real packet does, and the true-return check makes an unrouted payload fail loudly instead of silently. Passing the player explicitly also lets the client test drop its hidden dependency on the Minecraft player field. It then reads like the server test. How the shared helper picks the side from that player is something I still need to check.

In this file, that means every deliver call becomes the shared one, and the local helper goes away along with the NetworkRegistry and Packet250CustomPayload imports. The bike block at the end of the Vader test should move out. The entity test already owns the bike and asserts what matters more: only one laser beam after two shots, which is the reload, and the zombie's health after the beam lands. I'll point it at SHOOT_VADER through the shared delivery instead of its own writer. With the block gone, the EntitySpeederBike and EntitySWlaserbeam imports go too. I'll extend the class comment so a reader looking for the vehicle shoot knows it lives in EntitiesTest. The reloadingTime equals maxReloadingTime assertion from here isn't carried over as such. The entity test's single-beam count after a double shot should cover that behaviour.

There is one catch. SHOOT_VADER carries the name "Vader", and the server handler probably resolves the sender by that name. So the gunner in the entity test has to be called "Vader" rather than "gunner", or the shot may not reach the bike. Once the shoot and power helpers stop writing streams by hand, they no longer need throws Exception. The power helper can be expressed as Packets.bytes with the MainPlayerData_ClientSender channel and the same fields it writes today.

The tests themselves pin the behaviour. Every delivery must be accepted by the registry. The existing faction, shop, saber, throw, upgrade, comlink, travel and request assertions here stay as they are. Unknown-channel and unknown-player packets still produce no outbox traffic and leave credits at 500. In the entity test, two identical shoot packets must yield exactly one laserbeam.